The pickup/drop-off fragment's binding no longer matches the on-job view model. It reads text, address and note fields, analytics hooks, a navigation-app preference accessor and dialog/navigation helpers that the view model and utilities no longer provide under those names, so the screen cannot be built. It should again show the note text, note visibility and first-stop address, open the address and navigation dialogs, and start navigation. Separately, tapping the pickup text must not open the address dialog once that text shows a stop whose drop-off is hidden from the driver.

The binding wires the pickup/drop-off layout to OnJobViewModel. Today it reads viewModel.dropoffText, currentAddress and showDropoffNote for its observable slots. Its click handlers call navigationAnalytics.onNavigationClicked(), settingsSharedPrefs.navigationApp().get(), AppAlertDialog.showAddressDialog with OnJobScreen.dialogContextOf and addressDialogListener, and NavigationUtils.navigateTo with OnJobScreen.navigationContextOf. None of these line up with the view model and helpers as they now stand. The pickup-address handler also already checks viewModel.showPickupAddressDialog, which the view model does not declare yet. The class is stale against its collaborators, and I need to bring every reference back in line rather than patch one symbol.

The mapping is mostly one-to-one. The note text becomes noteText, note visibility becomes hasNote, and the "current" address becomes firstStopAddress. I keep hasNote in slot 3 for both reads, the 0x2208 branch and the later showPax-driven read, so the listener stays on a single observable as the existing comment requires. The navigation app comes from settingsSharedPrefs.prefs.getNavigationApp().blockingFirst(), still cast to Integer. Dialogs go through AppAlertDialog.showNavigationDialog with OnJobScreen.createIntent and viewModel.analyticsManager. Navigation goes through NavigationUtils.startNavigation. Both navigate handlers now record the tap with trackEvent(currentJob.get(), "NAVIGATE"), the same call the address handlers already use with "ADDRESS". That replaces a separate analytics object. The dialog show listener currently points at OnJobViewModel$$Lambda$6.a, whose name is unclear and should not be referenced, so I use OnJobDialogShowListener.create(dialog) instead.

The job-type checks also have to follow the model. The notes-versus-promo branches in the drop-off address handler and the notes handler test job.getServiceType().isNotesService(), and I switch them to !job.getPromoAndRemarks().isPromo(). This is a real meaning shift: the origin address and the notes title now apply whenever the job is not a promo. The "Notes services show the job's own address" comment should probably be reworded to match. The delivery branch moves from job.getDelivery().isDelivery() to job.getJobType().isGrabExpress(), and its promo line is chosen by getPromoAndRemarks().isPromo(). Delivery location text now comes from firstStopAddress.

In the view model, I add showPickupAddressDialog as an RxObservableBoolean. I set it next to pickupAddress to isPickingUp() || !getJobVisibility().isJobDropOffHidden(). In the pickup state the pickup text holds the origin and the dialog stays available. Otherwise the pickup text holds stops.get(0), and the dialog is suppressed only when the drop-off is hidden. I gate the handler on this flag rather than recomputing the condition in the binding, so the view model stays the one place that knows what the pickup text means. The "ADDRESS" event is still tracked before the check, so a suppressed tap still counts.

There are edge cases to watch. firstStopAddress is only set when getStops() and its first entry are non-null, so the handlers that call firstStopAddress.get().getLatLong() can still hit a null if a job has no stop. That needs a look, but it is no worse than the old currentAddress reads. blockingFirst() runs on the click thread. That is probably fine if the preference stream emits immediately, but I should confirm it does not wait.

A test should check several things. With a non-pickup state and a hidden drop-off, tapping the pickup text tracks "ADDRESS" but opens no dialog. In the pickup state, the dialog opens with the origin. Navigate taps track "NAVIGATE" and pass the stored navigation app through. A non-promo job shows the origin dialog and the notes title, while a promo job shows the first stop. The hasNote registration stays on slot 3 across both update paths.